The banner views in AdViewCreator depend on a banner renderer from the router package for loading and displaying their banner images. The two banner styles should load their images through the app's own image loading path instead, so the views no longer need that router component.

Right now both initStyle implementations in AdViewCreator set the container on config. They then call setListener with an AdvancedBannerRender built around getBannerContainer(). That ties the view creator to the com.syvetor.syhsdk.router.a package. We already have AdImageLoader, which extends AspectRatioBase and loads banner image URLs through Universal Image Loader. So the cleaner route is to hand each style an AdImageLoader for the same container and register it with setImageLoader, then drop the router import. I'd rather point at the existing loader than keep a thin wrapper around the router renderer.

To make AdImageLoader fit, its loadImage, retryLoad and loadWithListener should take Universal Image Loader's ImageLoadingListener and SimpleImageLoadingListener. Its own listener types go away. The setImageLoader hook on the base style still needs to exist and accept an AdImageLoader, and I should check that. A test should confirm both styles render a banner image into getBannerContainer(). It should also confirm that one failed load triggers a single retry, while later failures are only logged.